The app's screens still import the pull-to-refresh widgets from a copy kept inside the app, the sliding menu from com.slidingmenu.lib, and the HTTP Header type from org.apache.http. These imports should resolve against the libraries the project now builds with: the handmark pull-to-refresh library, the sliding-menu package the project uses now, and the Header type that newer async-http versions expose. Until then the affected activities and fragments do not compile.

This activity uses SlidingMenu with its OnOpenedListener and OnClosedListener, the pull-to-refresh list classes (PullToRefreshBase, Mode, OnRefreshListener2, PullToRefreshListView), and the loopj JsonHttpResponseHandler, whose callbacks take a Header array. All of these except JsonHttpResponseHandler are imported from packages the build is dropping. Newer loopj async-http releases stop using the platform org.apache.http classes and take Header from cz.msebera.android.httpclient instead. So every callback signature that mentions Header has to use that type, or the overrides no longer match and fail to compile. The pull-to-refresh classes are moving to com.handmark.pulltorefresh.library, and SlidingMenu to com.seldador.smart.ui.slidingmenu.

The same class and nested-type names keep existing under the new packages, so I only need to change the imports. Callers such as Mode, OnRefreshListener2 and the listener interfaces can stay as they are, provided the APIs match. I still need to check that the handmark version offers the same listener methods and Mode constants the code calls. I also need to check that the new SlidingMenu has matching OnOpened and OnClosed signatures. Layout XML that names the old widget classes by full path probably has to change too. The same import swap applies across the other fragments and activities. A clean build of the whole app is the real check, with a quick manual test that pull-to-refresh and the menu still work.